The database store classes use inconsistent names for the emitter inside their async query callbacks. Some use `zipEmitter`, which is misleading because nothing here is zipped, and others use `e`. The emitter failure helper also comes in two spellings, one with a stray trailing "D". I want one clear, uniform naming so these stores are easier to read and maintain. Behaviour must not change.

In PlanConsultMessageStore, both `queryOneAsync` and the paged query build a `Single` through an anonymous `SingleOnSubscribe`. Each names its `SingleEmitter` parameter `zipEmitter`. The name suggests a zip operator, but the body only runs a greenDAO query, throws "result is null" when the result is null, and otherwise calls `onSuccess`. The same `zipEmitter` name appears in PlanConsultStore and TelConsultMessageStore. TelConsultStore uses a bare `e` for its `ObservableEmitter`. `EmitterUtils` has `failIfNotDisposed` for `SingleEmitter` and `failIfNotDisposedD` for `ObservableEmitter`, and the "D" suffix has no clear meaning. I'm renaming every one of these parameters to `emitter`. I'm also folding the helper into a single overloaded `failIfNotDisposed` name, because Java resolves the call by parameter type and callers don't need the suffix.

Inside these store files nothing changes except the names. Query conditions, the null check and exception text, the `result == null ? 0` fallback, and the `subscribeOn(getObserveScheduler())` placement all stay exactly as they are. The one risk is the helper rename. Every caller of `failIfNotDisposedD` has to be updated, and TelConsultStore is one of them. Other call sites probably exist elsewhere in the project and still need checking, or the build will break. Because the two overloads take unrelated emitter types, no call becomes ambiguous. No new tests are needed. The existing tests for these stores should pass unchanged, and a clean compile confirms the rename is complete.